On the appointment form, scrolling a wheel and then pressing cancel still keeps the scrolled value. The form then acts as if a date, time or type had been chosen. Cancel should leave the stored choice matching what the form shows, so that dependent rows and submission behave correctly.

In YuyueInfoActivity the wheels write mCurrentDateValue, mCurrentTimeValue and mCurrentTypeValue as soon as they scroll. The cancel handlers only dismiss their dialogs, so a value that was scrolled to and then abandoned stays set. I could stop the wheel from writing the value until ok is pressed, but the scroll listeners probably feed other logic, so I'll leave them alone. Instead, each cancel will restore the value from what the matching TextView shows. It looks the displayed name up in the master list: mFW_AppointmentDateMaster, mFW_AppointmentHourMaster or mFW_AppointmentTypeMaster. When nothing has been chosen yet, the shown text matches no entry and the value goes back to null. Names need to be unique in each list for this to work, which is probably true but I should check.

The test in StoreActionTest will scroll the date wheel to index 1 and cancel. Then it will tap the time row and check two things: that no progress dialog shows, meaning no hour fetch runs, and that no hour wheel appears.